In ElnShareHelper, the local variable that holds the destination file's bare name is called assetFile. That is misleading, because the same value is also used when the image comes from an absolute filesystem path, not only from an asset. Rename it so the code reads accurately, with no change in behaviour.

The method takes an image string and keeps only the part after the last slash. That name is the file created under Environment.getExternalStorageDirectory(). The input is then opened as a FileInputStream when it starts with "/", and as an asset otherwise. The local holding the name is called assetFile. The name is wrong for the absolute-path branch, where nothing is an asset. The existing comment already describes it as "the name after the last slash", which is just a file name.

I'll rename it to fileName and update its one use in new File(dstDir, ...). I'm not restructuring the branching or splitting the method, because the logic is correct. The variable is local, so no other code is affected. Behaviour stays identical, including inputs with no slash, where lastIndexOf returns -1 and the whole string is kept. Existing tests should pass as they are. Any test would only confirm that both an absolute path and an asset name end up under dstDir with the same basename.